The test suite has to cover the LAN multiplayer game. That means the message encoding, the host's seating and renaming rules, the winner's badge, and a full hosted game over loopback with other phones joining. Tests that build view models directly, without an activity, can leave Compose state work queued on the main thread, and then the next test's Compose never goes idle. Network tests also need to wait until things arrive over the sockets, not for a fixed time. The model-only test classes repeat the same runner and application setup, and that boilerplate should be shared.

The shared test helpers give me an AppTest base, which launches MainActivity, and ComposeTestRule.idle(ms), which moves the clock and then idles the main looper. GameRulesTest and ProgressRulesTest each declare AndroidJUnit4 and fetch the Application through ApplicationProvider. Neither of them drains the main looper when it finishes. Model tests write Compose state, and that probably wakes Compose's snapshot manager through a post to the main thread. If Robolectric clears the main thread before that post runs, the next test's Compose never becomes idle. Adding a NetViewModel model test, which writes a lot of state, makes this more likely to happen.

I am adding an abstract ModelTest that carries the runner, exposes `app`, and idles the main looper in an @After. The existing rule tests and the new NetRulesTest extend it, so the settle step cannot be forgotten in any one of them. A per-class rule would also work, but the classes already share setup, and a base class removes their duplicated imports as well.

For the loopback test I also need a ComposeTestRule.await(what, done). It idles the main looper and then checks the condition. If the condition holds, it returns after waitForIdle. Otherwise it sleeps 10 ms and tries again, up to 1,000 times, and then fails with "never came: $what". The sleep matters here: sockets deliver on real threads, so virtual time alone cannot make them arrive. The label tells me which step stalled. The tests should pin down three things: every message survives encode and decode, a taken name gets a numbered suffix with at most eight seats, and NETWORK_WIN is given only when a player holds the top score alone.